The setup for the local Apache FtpServer lives only inside the FTP storage test. It starts a loopback server with passive data on loopback, logs in as user/secret with write permission on the served folder, and reads back the port it got. New tests also need a live FTP storage: transfers between FTP and a local folder, and downloads of neighbouring pictures. Copying that block into each of them would duplicate it. The shared test helper should offer a ready FTP server for any folder, and a way to learn its port.

Right now FtpStorageTest.start builds everything by hand. It sets up an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 with port 0, and a data connection configuration whose passive address is 127.0.0.1. It saves a BaseUser "user"/"secret" with the served folder as home and a WritePermission, then starts the server. To learn the port it casts sf.getListener("default") to Listener. The shared helper RemoteHost already supplies the folder that every server serves, so the FTP server setup belongs there too. The transfer test I'm adding needs exactly the same server.

I'll add two static methods to RemoteHost. The first is ftp(File home), which does the same setup and returns the started FtpServer. The second is port(FtpServer). A helper that returns only the server can't hand back the factory, so port has to read the port from the server itself. It casts to DefaultFtpServer and calls getListener("default").getPort(). That only works because ftp always creates a DefaultFtpServer and names the listener "default". Port 0 must stay, so that parallel or repeated tests never fight over a fixed port. The passive address must also stay on loopback, or data connections could try another interface.

FtpStorageTest then shrinks to server = RemoteHost.ftp(served) and port = RemoteHost.port(server). Its unused imports go away. Collections and the ftpserver factory and user classes move into RemoteHost. The existing FtpStorageTest cases should pass unchanged, which shows the extraction keeps the server the same. The new TransferTest builds its ftp:// URL from RemoteHost.port and checks listing, copy, move and download against this server. Each test stops the server in its @After.